In the reward tip dialog, a preset amount can stay selected while the user types a custom amount. This happens when the custom field is filled without first taking focus. The two choices then conflict. Entering a custom amount should always deselect any preset so only one amount is active.

Right now `etAmount` clears the preset selection in `rgAmount` only from its focus-change listener, and only when focus is gained. If text reaches the field while it already has focus, the preset is not cleared. This happens when the user picks a preset after focusing the field and then keeps typing, or when text is pasted or set some other way. A checked radio button and a typed amount then sit side by side, and which one wins at submit time is ambiguous. Focus is the wrong signal here; the content of the field is what matters.

I'll add a `TextWatcher` that clears `rgAmount` in `afterTextChanged` whenever the text is non-empty. The focus listener stays as it is. An empty field must not clear anything, because the existing `rgAmount` checked-change listener probably empties or updates `etAmount` when a preset is picked. Clearing on empty text could undo that selection or loop between the two listeners. That interaction still needs a look. A test should confirm that typing or setting non-empty text unchecks the group, and that choosing a preset still stays checked.